In the convenient collection flow, a household registered step by step can list several cars. The name typed into a later car row, not only the first, should reach the backend in the submitted carList, so the collected household record is complete.

The step-by-step registration test fills the form up to the car section, saves with bt_save_car_msg, and then checks the body sent to /checkApp/subCheck. It already checks storeroomId, the first member's relation, and the first car's numberPlate of 粤B12345. It never types into a second car row, so nothing shows whether a name entered there is collected. The edt_car_name1 id suggests per-row fields with an index suffix. The likely fault is that the second row's name is never read, or is written to the wrong carList entry. I still need to read how the car rows are gathered into carList before I change anything.

I will extend the existing test instead of writing a new one. The point is that a second row's value survives next to the first row's data in the same submission. I type 李丽 into edt_car_name1 right before saving. Then I assert that carList entry 1 has that name while entry 0 still has its plate. That pins the index mapping, so the second row neither overwrites the first nor disappears. The toast and the closed screen should stay as they are.